The circle detail list adapter no longer matches the interfaces it depends on. The photo grid's item-click callback has been given a readable name in place of the single-letter `a`, and the moments presenter's praise, comment and delete-moment entry points have new names. Until the adapter's view holder follows these names, the detail screen does not build. The aim is for the adapter to compile against the current interfaces and behave exactly as before: image taps open the photo browser, praise toggles, comments dispatch, and deleting a moment or comment goes through the presenter.

The view holder in this adapter overrides the photo container's click callback as `a(ImageView, int)`. From the tapped position and the container's drawable rects it builds a `PhotoBrowseInfo`, and does nothing when that info is null or invalid. The same holder calls the presenter from six places. For praise it uses `cancelPraise` or `addPraise`, depending on `isPraise`, with the adapter position, moment id and likes list. It calls `dispatchCommentClick` from both the comment button and a non-deletable comment row. `removeComment` runs with index 0 and a null list, and `confirmDeleteMoment` runs from the delete button.

The photo callback interface now names the method `onItemClick`. Other implementers such as `MultiImageMomentsVH` and the `InnerContainerAdapter` overrides are moving with it, so this override has to be renamed too or it stops compiling. The presenter methods are being renamed in the same sweep. I map them one to one: `cancelPraise` to `onLikesUpdated`, `addPraise` to `onLikesLoaded`, `dispatchCommentClick` to `onCommentClicked`, `removeComment` to `onCommentsLoaded`, and `confirmDeleteMoment` to `openMoment`. Some of these names read oddly for what the call sites do. Even so, I keep this a pure rename and leave bodies and arguments alone rather than reworking the presenter API. I still need to check in the presenter that each renamed method keeps the parameter list the call site relies on.

The argument details and the branch logic stay exactly as they are. That means praise keeps `getAdapterPosition()`, both comment paths keep the deprecated `getPosition()`, and `onDeleteComment` still passes 0 and a null list. The `isPraise` branch still picks the cancel-style call when true and the add-style call otherwise, and the `canDelete()` check still decides between the delete popup and the comment dispatch.

A test should pin down the routing. A praise tap with `isPraise` true must reach the method that used to be `cancelPraise`, and false must reach the former `addPraise`. The comment click should pass the item view and a null comment, while a row that cannot be deleted passes its own view, its msg id and the `CommentInfo`. The delete button should hand its context and the bound moment to the presenter. An image tap should still open the browser at the tapped position, and nothing should happen when the browse info is invalid.